In the report activity, the field that holds a deferred face-error dialog is named as if it were about showing an ad. It actually stores the no-face flag that is passed to showFaceErrorDialog. The name should say what it stores, so readers are not misled about this deferral path.

In showOrDeferResult, if the activity is resumed and not waiting for resume, showFaceErrorDialog(noFace) is called at once. Otherwise noFace is stored in the nullable Boolean pendingAdShow. Later, in the resume path, a non-null value is replayed once through showFaceErrorDialog(pendingAdShow.booleanValue()). The field is then cleared and resumeWaiting is set to false. Nothing about ads is involved. The value is the noFace argument, so the name is wrong and makes the field easy to confuse with the ad-related state nearby, such as remainingAdChances and adContainer.

I am renaming the field to pendingNoFace and leaving its type and all its uses alone. It stays a nullable Boolean because null means "nothing deferred", and that must stay distinct from a deferred value of false. The field is public, so I still need to check whether other classes or subclasses refer to pendingAdShow. Behaviour is unchanged, so existing tests of the deferred dialog being replayed once should still pass as they are.